ScopeProvider, which supplies the stateViewModelStore argument for ShoppingListViewModelProvider, is written against short, meaningless type names such as j_2, h.y.c.a and l.b.b.a.a. Nobody can tell what it returns or calls without digging. It should read in terms of the real Kotlin and Koin types and keep the same behaviour, matching the rest of the codebase as it gets cleaned up.

Today ScopeProvider extends j_2<l.b.b.a.a> and implements h.y.c.a<l.b.b.a.a>. In invoke() it takes the companion l.b.b.a.a.c, typed as l.b.b.a.a.a_2, and calls a(fragment, fragment), passing the same captured fragment twice. ViewModelOwnerProvider has the identical shape, already extends Kotlin's Lambda and implements Function0, and is being moved to Koin's ViewModelOwner, with the call going through ViewModelOwner.Companion.from. So the unclear names here very likely map to those same types. I'll mirror that class exactly rather than invent a different mapping.

The behaviour has to stay the same. The field name $this_getExperimentalFeatureViewModel stays, the constructor stays, and the fragment still goes in as both arguments. Only the imports, the declared types, the companion reference and the called method name change.

ShoppingListViewModelProvider consumes this class, so its expectations about the Function0<ViewModelOwner> type probably need a look. A test should pin down that invoke() returns an owner built from the given fragment for both arguments.